The lazy child-view lookup helpers are split across packages (`view`, `views`, plus a separate `bindView`), so views import different variants. Every call also has to pass `this` along with the ID. We want one shared helper that all custom views use, called with just the view ID, so lookups look the same everywhere.

Right now CriteriaDialogView imports lazyFindChildView from the `view` package and declares its ListView as `lazyFindChildView(this, ViewIds.sc_content_list_view)`. Other views import from `views`, and SearchToolbarComponent uses `bindView` instead. Passing `this` is noise: the delegate belongs to the view itself. So I want one helper in `app.view` that takes only the ID, probably as an extension on the owning view so the receiver supplies the parent. That is better than keeping two package copies or a separate bindView, which just hold the same idea in different places.

The other users have to change with it: SingleChoiceItem, MultiChoiceItem, the sorting component, SCResultListRowCallToAction, SearchToolbarComponent and SCCriteriaComponent. The lookup must stay lazy, because MultiChoiceItem only inflates in init. A test should check that the lookup resolves on first access, after inflation, and returns the same child each time. It should also show how a missing ID fails.